The Authentication class is full of bare numbers. SIM statuses such as 2, 21 and 26, the error codes returned by getSIMError, and event IDs like -40003, -40004, -40023, 100 and 200 all appear as raw literals. A reader cannot tell what each case means without chasing other classes, and the comments repeat the numbers, so they explain little. I want every such literal replaced by the named constant that already describes it, with comments reworded to match. Behaviour must stay exactly the same. This matters because the SIM and login flow is delicate and hard to review when every branch is an unexplained integer.

Right now getSIMError and validateSIM switch on raw values from GSMSecurity.getSIMStatus(): 0 and 20, 2 and 3, 9, 10, 21 and 25, 17, 23 and 24, and 26. getSIMID and getICCID treat status 1 as the only ready state. The code also sends events by number: -40003 restarts service validation, -40004 shows the login screen with the fixed username, -40023 revalidates the SIM, and -40005 relaunches registration after a system lock. NetworkStatus gets 100 and 200. The comments explain the flow in terms of these numbers, so they add nothing a reader can act on.

The class already implements ResourceEvents, and GSMSecurity exposes a Status holder. NoServiceErrorTypes defines the SIM_ERROR_n values, and NetworkStatus has its own event constants. So the fix is to use those existing names, not to invent a new local enum or a set of private static finals. Adding local constants would make a second source of truth that could drift from the platform values. Every replacement has to be value-for-value. PIN_REQUIRED must be 2, INVALID_SIM must be 21, EVENT_START_VALIDATE_SERVICE must be -40003, and so on. Before relying on each mapping I still need to check it against the constant definitions.

One place is subtle. The error for UNKNOWN and SIM_NOT_READY stays a literal 9, because I'm not sure NoServiceErrorTypes has a matching name. I'll look before guessing; a wrong name here would silently change behaviour. The default branch stays as it is. The comparison in the NONE_GPRSENABLED_SIM / NONEHIPTOP_ENABLED_SIM case, which picks ID_SIM_ERROR_CODE3 or CODE4, must also compare against the named constant. Otherwise the literal 23 would linger there. The PIN-retry check that compares against 2 becomes a check against PIN_REQUIRED. Its else branch sends EVENT_VALIDATE_SIM.

The networkEvent comment still talks about -40000, the upgrade cleanup event. I'll reword it to EVENT_AUTH_UPGRADE_CLEANUP_OLD_DATA. I'll leave the numbered identity-check cases such as case 4 alone, since their constants are unclear to me and guessing would be risky. The uses of EVENT_QUICK_LOGIN and EVENT_CHECK_PRIVACY_LOCK are already symbolic.

Since Java switch labels must be compile-time constants, the Status fields must be static final ints. If any of them were not, this would fail to compile, which is a useful check in itself. Duplicate-label errors would also expose any two names that share a value.

Testing should pin down that behaviour is identical. For getSIMError, a table test over every status should check that each returns the same integer as before, and that an unlisted status returns 0. For validateSIM, tests should check which alert or event results for each status. They should also check that unlisted statuses send EVENT_START_VALIDATE_SERVICE only when inSIMCheckProcess is true. For the sends and callbacks, tests should confirm that the event IDs posted to sMe, SystemLockManager.setExitEvent and NetworkStatus are numerically unchanged. A compile-time assertion or unit check that the constants equal the old literals would make the equivalence explicit.